The JSON REST client base class cannot be used in try-with-resources or passed to code that manages Closeable resources, so callers need awkward special cases. Subclasses should be closeable like other I/O-facing objects, even though nothing currently needs releasing.

Right now JsonRest is a plain abstract class with isAvailable delegating to the underlying client and helpers such as check that validate the status code of an HttpURLConnection. It does not implement Closeable, so anything holding a REST client alongside streams and line providers has to treat it differently. Its requests go through an HttpURLConnection per call, and I believe each call opens its own connection, so there is no long-lived state to tear down.

I'll make JsonRest implement java.io.Closeable and add a close that does nothing, with a comment explaining why it is empty. An abstract close would push boilerplate onto every subclass, and Closeable rather than AutoCloseable fits the IOException-based code here. Subclasses that do keep resources can override it. Existing callers keep compiling. The one exception is a subclass that already declares a close with an incompatible signature, which is worth a quick check. A test should confirm that a subclass works in try-with-resources and that close throws nothing and can be called more than once.